The login and registration code uses vague or cryptic parameter names, such as a bare `i` in the third-party login callbacks and `paw`, `ymCode` and `number` in the request loaders. Readers cannot tell what each value means. The names should describe their purpose so the code is easier to maintain, and behavior must stay the same.

In DengLuFragment, the anonymous PlatformActionListener overrides onComplete, onError and onCancel. Each takes an int parameter named `i`, which hides what it represents. The callback hands over the action code for the platform operation, so I'm renaming it to `action`. None of the three bodies reads that parameter. onComplete works from `platform.getDb()` and the `hashMap` "unionid" lookup, onError only prints the stack trace, and onCancel is empty. So the rename is purely cosmetic, and overriding still matches by signature, not by name.

The same cleanup applies to the related files. In Data_login, `paw` becomes `password`. In Data_reg, `ymCode` becomes `captcha`, which also matches the query key it feeds, and `number` becomes `recommendPhone`. Along with these, `arg0` becomes `v`, and the lowercase long literal `0l` becomes `0L`. Query parameter keys and call sites stay untouched. Existing login and registration flows should behave exactly as before, so a compile plus a quick login check is enough.